WeChat sharing with an image can fail because the thumbnail we attach is the full-size decoded photo. That is too large for the WeChat SDK's thumb data size limit. Shares should go through reliably for any image, using a small thumbnail that stays within the limit.

Right now WxShare builds the message and calls msg.setThumbImage with BitmapFactory.decodeFile(content.imagePath). That passes the image at its original resolution. The SDK compresses that bitmap into the thumb data, and for ordinary photos the result probably exceeds the size limit the SDK enforces. So the share is rejected or silently does nothing. The root cause is the thumbnail's pixel dimensions, not the title or description.

The cheapest fix is to shrink the bitmap before handing it over. I'll wrap the decode in ThumbnailUtils.extractThumbnail at 150 by 150, which scales and center-crops to a fixed size. A bounded size keeps the encoded thumb small no matter how large the source is. I'll add a short comment so the 150 value doesn't look arbitrary. Decoding with inSampleSize would save memory too, but it would still need an exact final size. The extractThumbnail call is simpler for now. One thing I still need to check is what happens when decodeFile returns null for a bad path, since extractThumbnail then gets a null source. A test should confirm that a large image shares successfully and the thumb is 150 by 150.